When a node agent reconnects, its new connection can attach before the old one has been detached. When the old connection's disconnect is then handled, it detaches the agent, so the node shows offline even though its current connection is live. It stays that way until the agent reconnects again. A disconnect should only detach the agent if that connection is the agent's current attachment. The client that a newer attachment replaces should be closed rather than left behind. This matters because a brief network blip otherwise leaves nodes wrongly reported offline.

Today the attach path in the service puts the new client into attachedNodeAgentsByUUID keyed by the agent's UUID and drops whatever was there. In the interface factory, the disconnect handler logs "Node agent disconnected" and detaches in the connection user's context. It never checks whether the connection going away is still the one the agent is attached through. When the new connection attaches first and the old one closes afterwards, the late detach removes the live attachment. The replaced client is also never closed.

My fix has two sides. In the disconnect handler, after logging, I look up the attached agent with getAttachedVPNNodeAgentByUUID. If an attachment exists and its connection is not the one being closed, I return without detaching. In attachToNodeAgent, I keep the value returned by put and close it if it is non-null. I could instead have serialised attach and detach per agent, or made the detach compare-and-remove inside the service. But comparing connection identity at the place the disconnect is handled is the smallest change. It keeps the existing detach flow intact for the normal case. Identity comparison (!=) is deliberate: two distinct connections must never be treated as the same.

For edge cases: if nothing is attached (null), the detach proceeds as before. If the attached connection is this one, it also proceeds. Closing the replaced client must not itself trigger a detach of the new attachment. The disconnect guard should cover that, because by then the map holds the new client. I still need to check what close() does on that client type, and whether it fires callbacks synchronously during put.

The test has to provoke the race deterministically, which is hard from outside. In NodeAgentsTest I run a small function inside the plug-in via inPlugin, with VPNNodeAgentService autowired. It looks up agent1 and takes its present connection. It then calls attachToNodeAgent again with a dynamic Proxy implementing SshConnection that delegates every call to the present connection. The proxy is a distinct object, so the real connection is no longer the attached one, while behaviour stays the same.

Then I stop the agent. I wait until "Node agent disconnected agent1" has been logged twice and assert the nodes API still reports "online":true. That pins down that the stale connection's detach is skipped. Finally I restart the agent and wait for "online":true,"ok":true, so a genuine reattach after all this still works.